The charge settings info block still calls the old names on the shared vertical button container and on the navigation preferences. Those are being renamed across the app to say what they do: adding action buttons, setting visibility or enabled state by button text, and navigating to a route. This block needs to move to the new names so it keeps compiling and matches the other info blocks, with no change in what users see or where the buttons lead.

Today `ChargeSettingsInfoBlock` drives its `buttons` container through `setButtons`, `setButtonVisible` and `updateButton`. Its click listener calls `presenter.preferences.navigate` with the route strings "vehiclestatus/showChangeChargeModeSettings" and "vehiclestatus/showViewChargeSettings". The container and navigator APIs are being renamed project-wide. `ChargeStatusInfoBlock` now uses `clearButtons`, `addActionButtons` and `setButtonEnabledByText`, `AddRemoveContactsFragment` uses `addActionButtons` and `addCustomView`, and `GarageFragment` uses `navigateToRoute`. So this file needs the matching renames: `setButtons` goes to `addActionButtons`, `setButtonVisible` to `setButtonVisibilityByText`, `updateButton` to `setButtonEnabledByText`, and both navigation calls to `navigateToRoute`. I'll keep the route strings, the label-id checks and the resource lookups exactly as they are, and keep passing `false` to `setButtonEnabledByText`. This is a rename, not a behaviour change, and I'll update the comment so it names the new method.

One thing still needs a look. `ChargeStatusInfoBlock` clears before adding so that repeated calls replace the buttons. Here `showButtons` only adds, so I should confirm whether the old `setButtons` cleared existing buttons before I rely on the straight rename. Other callers of the old container and preferences methods also need the same update; that is probably why the other files change alongside this one. A test should check three things: each label id navigates to its route, visibility is looked up by the resolved string, and `setClickableButtonByTitle` still passes `false` for the resolved title.